The NFC cinematic definitions in the SDK's start-NFC tutorial import the standard library pair type under an alias, Pair2, and use that alias for every animationRange declaration. The alias adds nothing, since no other Pair type is imported there. It makes readers stop and wonder whether Pair2 is some custom type. We want these declarations to use the ordinary standard-library Pair name, with no alias, so the file reads like idiomatic Kotlin. We also want it to match the other modules that are dropping the same kind of stdlib aliases. Behaviour and animation frame ranges must stay exactly as they are.

Right now the sealed class NfcCinematic pulls in kotlin.Pair under the name Pair2. The base animationRange property, typed Pair2<Int, Int>, defaults to a pair of animationThresholdStart and animationThresholdEnd. Each subclass overrides it with Pair2 built from two of the thresholds. NfcChipDetection, NfcChipDetectionError and NfcChipDetectionTips use connection to vibration. NfcReading and the reading-error and reading-tips objects use vibration to loading. The success and error endings use loading to end. Another override uses start to connection.

The alias is the only thing wrong here. It is kotlin.Pair under another name, so the compiled type is identical. As far as the imports show, no other Pair is imported into this file, so there is no clash the alias would be resolving. It reads as if Pair2 were a separate type, and it doesn't match the other modules, which are removing their own stdlib aliases (Pair2, Done for Unit, TextPattern for Regex, EmptyResponse for Unit).

I'll drop the import line and write Pair directly in the base declaration and in every override, both in the type and in the constructor call. Keeping the alias and just documenting it would leave the confusion in place. Introducing a named value class for ranges would be a real API change and far beyond what's wanted. A plain rename keeps every argument pair exactly as it is, so the frame segments the KDoc describes stay the same: 0–7 connection, 7–82 detection, 82–142 reading, 142–170 end.

The main edge case is a leftover Pair2 that would then fail to compile. I need to change every occurrence, including the base property and all the overrides, so nothing still refers to the alias. A quick search for Pair2 across this package afterwards will confirm that. I should also check whether anything else in the package declares its own Pair class. If it did, the unqualified name would resolve to that instead of kotlin.Pair. From the imports here that looks unlikely, but it deserves a look. Serialization isn't affected: NfcCinematic is Serializable, and because the type is unchanged, the bytecode shape is the same.

Callers that read animationRange, probably via first and second when setting the Lottie min and max frames, see the same type, so nothing downstream needs editing. The sibling files in the gateway wordings model, the engine assistance gateway and API, the password validator and the shift Retrofit service get the same treatment independently. None of them depends on this file.

There's no behaviour to test beyond compilation. If there are existing tests over the cinematics, they should still pass unchanged. A small check worth keeping would assert each object's animationRange values, for example that NfcChipDetection, NfcChipDetectionError and NfcChipDetectionTips share one range. That pins down that the rename didn't swap or alter any threshold.